The MVP base interfaces MvpView and MvpPresenter sit in a package segment named "u438base_view". The name is unclear and inconsistent with the plain names of the sibling view packages. They should live under a readable base_view package, and every code reference should follow so the project still compiles.

This activity base class imports MvpPresenter and MvpView from com.dalrivel.master_element5.ui.presenter.view.u438base_view, alongside the mosby delegate and ViewState types. The "u438" prefix is unclear. Other view packages use plain names like rate, compliment, park_devices and guard, so the odd segment stands out and makes the base contracts hard to find. I want the package to be plain base_view. The interfaces themselves stay as they are. Only their location changes.

Moving the package means the package declaration of the two interfaces has to change, and so does every import of them. That includes the mosby delegates and callbacks, the ViewState classes, the base presenter, the fragment base, and every feature view interface such as LoginView, SentRateView and BonusFragmentView. The rename has to be complete, because one leftover import breaks the build. So the real check is a full compile, plus a search for "u438base_view" that returns nothing. That search should also cover string references and proguard rules, which probably still need a look. No behaviour changes, so runtime tests only have to confirm that attach and detach still work.